The draft screen for "my dynamics" cannot be opened through ARouter path navigation because nothing registers it under a route. Its draft-list request also no longer fits the view model's current call signature. The screen should be reachable by route and load its drafts correctly again.

Right now MyDynamicDraftActivity has no route annotation, even though the file already imports the ARouter launcher. Any navigation by path to the draft screen will find nothing registered. I'm adding a @Route with the path "/mine/MyDraftActivity". Note that it doesn't follow the class name the way the sibling screens do, such as "/mine/MyDynamicActivity". Callers probably already use that path, so I'm keeping it rather than renaming. Whatever builds by path still needs checking to confirm it matches exactly.

getHisPageDynList passes only pageIndex to requestGetMyDynDraftList. The view model now takes a second boolean, and MyDynamicActivity's refresh call is being updated to match. I'll pass false here as well, which is probably the no-loading-indicator variant, so paging stays quiet. I'm not sure what the flag means yet, so I need to check its definition. A test should confirm that navigating to the path opens this activity and that paging requests the right page.